MapViewFragment duplicates map-screen plumbing that DoctorMapLocFragment already has: its own position and map fields and its own onDestroyView that removes the nested map fragment. Having two copies means a fix to one can be missed in the other. The map screen should share that behaviour with DoctorMapLocFragment so there is one place to maintain. Its dialogs must stay reachable as before by MainTabFragment's connectivity receiver.

MapViewFragment extends SherlockFragment directly and declares its own LatLng position and GoogleMap map. In onDestroyView it looks up the SupportMapFragment by R.id.mapfragment through the activity's support fragment manager and removes it in a transaction, catching IllegalStateException. I understand DoctorMapLocFragment to carry the same position and map fields and the same removal of the nested map when the view goes. Before relying on that, I still need to confirm it in that class. The duplication is the whole problem.

The simplest fix is to make MapViewFragment extend DoctorMapLocFragment and drop its own copies. That means removing the two fields, the onDestroyView override, and the now-unused SherlockFragment and GoogleMap imports. I prefer this over keeping the override and calling super, because the bodies would be identical. I also prefer it over pulling out a third base class, because the existing class already fits. The class comment should say what it inherits.

Points to check. The parent's fields must be visible to this subclass: package-private works only if both classes share a package, otherwise they need to be protected. The parent's onCreateView and other lifecycle methods must not clash with what MapViewFragment overrides, and initilizeMap must still assign the inherited map and position. The static dialogs stay on MapViewFragment, so MainTabFragment needs no change. A test should open the map screen, leave it, and return. It should check that the nested map is gone after onDestroyView and that the screen re-inflates without a duplicate-id error. It should also confirm that the doctor view still centres on the position from the arguments.